The Animation class is hard to read and review because its names say little or mislead. setFrames takes a bare n that is really a loop mode, advance works with c and i, the tint blend compares a and a2, and the value that holds an Attachment is called imageFrame. A private helper named as if it gave the time inside one frame actually gives the time inside the whole frame set. Locals such as currentFrame and currentFrame2 shadow or copy the field for no clear reason. I want names that say what each value is, with behaviour left exactly as it is.

Right now Animation mixes meaningful names with placeholders. setFrames(array, n) only passes n on as the loopMode argument of setAnimation. setAnimation(n, loopMode, b) uses n as the index into frames, getIndex walks an n counter, and the static setScale(n, n2) assigns scaleX and scaleY. In advance, c is the duration of the current frame and i is the frame count of the current FrameSet. In draw, a and a2 are the colours of this frame and the next, and imageFrame is the Attachment returned by sprite.getExtra(). None of these names helps someone check the logic around playState, the held final tick at duration - 1, or the wrap to frame 0.

The most misleading one is getTimeInFrame. It returns currentFrame.getFrameStart(frameIndex) + elapsed, so it is the time measured from the start of the whole FrameSet, not the time within a single frame. That value is what currentFrame.draw receives on the fast path and when the offscreen buffer is filled. The name suggests the opposite of what it computes. Because the method is private and only draw calls it, I can rename it to talk about the set, and no other file is affected.

I am treating this as a rename-only change, not a restructure. In draw the code makes local copies, currentFrame (which shadows the field) and later currentFrame2. I will drop both and read this.currentFrame directly rather than giving them new names. Two aliases of one field are exactly the kind of thing that makes a reader ask whether they can differ. I could split the tint blend or the attachment caching into helper methods, but that would move code and make it harder to confirm that nothing changed, so I leave the control flow as it is.

Inlining the aliases is only behaviour-neutral if this.currentFrame cannot change between the point where the local was captured and its later uses. In the buffer path, currentFrame2.draw is called on the attachment's graphics and getTimeInFrame is already re-evaluated there, so the field is read afresh anyway. I still need to confirm that FrameSet.draw, Attachment methods and ImageLoader.blendColor never reach back and call setAnimation or setFrames on this same Animation. If one did, the old locals would keep the stale set and the inlined field would not. Probably none of them does, but it is worth a look.

The public signatures stay the same apart from parameter names. Renaming the parameters of setAnimation and the private static setScale does not affect callers in Java. The static fields, the -8355712 sentinel, the 1024 scale check and the 0xFF000000 test keep their values. The comments that describe playState counting passes and the final-pass blend still apply word for word, so they stay.

A test should lock in behaviour that the renames could quietly break. advance should move through frames, reset elapsed when loop is set, count playState down, and on the last pass hold frameIndex at count - 1 with elapsed at duration - 1. draw with the sentinel tint should blend toward frame 0 only while another pass follows, and toward the same frame otherwise. The time passed to FrameSet.draw on both paths should equal the frame start plus elapsed. getIndex should still return the position of the current set within frames.